On the forgot-password screen, when the SMS verification-code request comes back with no result, the app still says the code was sent to the phone number and treats it as sent. Starting the countdown more than once can also queue duplicate ticks. Users should not see a false "sent" message, and the countdown should run as a single sequence.

In the request callback, the check is `model != null && model.mobile_exist == 1`. A null `BindPhoneAuthModel` fails that check and falls into the else branch. That branch shows "验证码已发送至手机号:" plus the phone number and, going by the comment, is treated as sent, so the countdown probably starts as well. I split the null case out and return early, so only a real model reaches either message. The comment gets updated to match. I still need to check whether the button is disabled before the request. If it is, returning early may leave it unclickable.

The countdown starter sets `isSendMsg` and then posts `WHAT_OK` with no delay. If it runs again while a tick is still pending, two message chains can run and the countdown goes down twice as fast. Clearing pending `WHAT_OK` messages right before posting guarantees a single chain. Tests should check that a null result shows no "sent" toast, and that starting the countdown twice in a row leaves only one `WHAT_OK` sequence running.